The Javadoc comments on our Robolectric job tests begin with job-ticket labels like "J60:", "J21–J26:" or "J24 + J25:". These labels point to an external numbering that readers of the code don't have, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, in plain words, across all the job test classes.

Right now each test in RestJobsTest carries a comment that starts with a job label: J60 for the POI search, J61 for the QR scanner and J62 for ShopActivity. The sibling test classes do the same. OrderJobsTest has a class comment for J21–J26 and combined labels such as "J24 + J26". ShopJobsTest and LiveJobsTest also have "J7 rules" and "J35 rules" variants. The rest of each sentence already explains the behaviour, so the prefix adds nothing for someone reading the test. It only ties the code to a list that lives somewhere else.

I'll remove the prefix and keep the description word for word. I'll capitalise the first remaining word so it still reads as a sentence, for example "The scanner opens…" and "Cancel closes…". Where the label sat in front of a subject, like "J62 ShopActivity:", I keep the subject and drop only the label. The "rules" variants become "Rules: …", which keeps the link to the test above. Renaming the test methods is tempting, but the method names already avoid the labels, so only the comments change. The edit is the same across every job test file, including ones I haven't opened yet, so I need to check for any leftover "J" prefixes. Nothing runs differently, so no new test is needed. The suites should compile and behave as before.